Screen titles in the client app are fetched with bare numeric service codes, such as 2502 for the change-password screen. These codes duplicate the IDs the navigation drawer uses, so they are easy to mistype or let drift. Each screen should name its service through the shared named IDs, with no behaviour change.

Right now AlterarSenhaActivity sets its TitleCustom text by calling Globals.getDescricaoServico(mGlobals, 2502). Nothing at the call site says what 2502 means, and nothing ties it to the value the drawer uses for the same entry. The other activities follow the same pattern: PlanoActivity uses 2009, AgendamentosActivity uses 2020 (also passed to the getConfigServicoBloqueia and getValorConfigServico lookups), TitulosActivity uses 2001, and so on. I'll refer to these through named constants on DrawerLayoutEntity, such as ID_ALTERAR_SENHA and ID_AGENDAMENTO, so the drawer and the screens share one definition. I'd rather do that than add per-activity constants, which would just spread the duplication around.

The main risk is a constant whose value differs from the literal it replaces, because the wrong description would then show up silently. I need to check each constant against the old number, for example that ID_ALTERAR_SENHA is 2502. A test should pin those values, or at least assert that each screen asks for the same service ID as before. I also need to add the import in every touched activity.